In the card-bin verification flow, the method names are swapped. The presenter method that calls the verification API is named showVerifyResult, and the view callback that shows the result is named verifyCardBin. This misleads anyone reading or extending the flow. The names should match what each method does.

The presenter's showVerifyResult does not show anything. It calls BankCardApi.verifyCardBinIdNo with the account type, name, ID number and card number. On success it checks errCode: for "0" or "1001" it calls the view's verifyCardBin, and for anything else, null included, it toasts a failure. The view's verifyCardBin does no verification either. In BankCardInputCardActivity it only routes to the bank-selection screen. The names are simply reversed. The cleanest fix is to swap them: the presenter method becomes verifyCardBin and the view callback becomes showVerifyResult. I'm not adding wrapper methods or keeping the old names as aliases.

Because this is a rename, several places must change together. The CardBinVerifyPresenter interface and its Javadoc need updating; its parameter names (result, cardBin, cardNo, message) are also misleading, but I'm leaving them for now. The same goes for the CardBinVerifyView interface and its class comment, the activity's call site, and the activity's override. Behaviour must not change, so the errCode branching stays as it is. A test should check that a success response with errCode "0" or "1001" reaches showVerifyResult, and that any other errCode does not.